DrawTask is the composable lambda that calls DataSourceBase.render. It is written against opaque names: js1 as the interface, vr1 for the transform field and constructor parameter, ft1 as the composer cast, BitFlags.update for the changed flags, and h66.a as the return value. That makes it hard to read and to match with the Compose and Kotlin APIs it actually uses. It should be expressed with the real Kotlin function, Compose composer and Unit types, in line with the sibling invoker classes, and behave the same as now.

DrawTask holds the render arguments and implements a two-argument invoke. Invoke casts the first argument to ft1 and ignores the second. It then sets bit 0 on mode, passes that through BitFlags.update, forwards everything to DataSourceBase.render, and returns h66.a. This is the standard shape of a Compose restart lambda. The interface is really Function2, the composer is Composer, the flag helper is RecomposeScopeImplKt.updateChangedFlags, the return value is Unit.INSTANCE, and transform is probably a Function1. The sibling classes, ContentInvoker, PrimitiveInvoker, RetryAction, ActionInvoker and NoteCardContent, are being moved onto these same library types. I want DrawTask to match them rather than keep its own aliases.

I'm swapping types and names only, not changing behaviour. The argument order to render stays as it is, including the mode | 1. The width cast to short stays too. The changed argument stays ignored. DataSourceBase.render's signature has to accept Function1 and Composer in those positions, so it and whoever constructs DrawTask still need a check. BitFlags.update and h66 may have other users, so I leave them in place for now. A useful test invokes DrawTask with a composer and checks two things. Render should receive updateChangedFlags(mode | 1) and the captured fields in order. The call should return Unit.INSTANCE.